The home screen's video row still loads thumbnails through the old ImageLoader3, while the other home rows (chart, artist, topic mix, song, album) are moving to Glide. Mixing two image pipelines on one screen is wasteful and inconsistent. Video rows should load images through Glide like their neighbours. A video clicked from an artist's page should also reach the same artist-aware click handling that the song rows use.

Today VideoItemHolder.create and its private constructor take an ImageLoader3 and pass it straight into VideoAdapter. The holder is the only link between the caller's loader and the adapter, so its signature has to change to a Glide RequestManager, the type the sibling holders now take. VideoAdapter's constructor probably has to accept a RequestManager as well, and whoever calls create() must supply one, likely the fragment's Glide.with(...) instance. Both still need a look. I am keeping the parameter name imageLoader so the body stays readable. I am not wrapping Glide behind the old ImageLoader3 interface: the other holders take RequestManager directly, and an adapter layer would keep two APIs alive.

The click listener has two paths. With a null artist it calls bindItem(video, position, home, recyclerView). With an artist it currently calls a five-argument bindItem that also takes the artist. The song and album holders describe the artist case as going to handleItem, so I am routing it to handleItem(video, position, recyclerView, home, artist) and leaving the null-artist bindItem call as it is. Both paths still read the position from the song_index tag. A test should check both cases: with a non-null artist a click reaches handleItem with that artist and the tagged index, and with a null artist it reaches bindItem with the home section.